Widgets have no way to be told when the header above them becomes sticky, or whether their list is scrolled to the top. Every implementer must also stub out all four existing visibility and start/stop callbacks, even ones it ignores. Widgets should receive these header events, and each should be able to react only to the events it cares about.

Right now WidgetCallback declares four abstract methods: onVisibilityChanged, isActive, onStart and onStop. Every implementer has to supply all four, so widgets that only care about visibility end up with empty onStart/onStop bodies. I need two more signals, header-became-sticky and list-at-top. If I added them as abstract methods, every existing implementer would break and gain more boilerplate. Making every method a default no-op fixes both problems at once. A separate header-callback interface was an option, but it would force dispatch code to type-check or cast. One optional-callback interface keeps things simpler.

The risky default is isActive. It now returns false, so any caller that relies on it must be checked. An implementer that drops its override would silently count as inactive. The code that owns the header and the list scroll state still has to call onHeaderSticky and setAtTop, and that wiring is probably in other files I need to update. A test should show that a bare implementation compiles and is safe to call, and that the header events reach the widgets.